When there is no stored ECG record, the heart-electrocardiogram screen can crash or fail to show its empty chart. Reopening or refreshing it also leaves the chart zoomed far too far in. The empty chart should show its axes reliably, and every initialisation should start at the same, predictable zoom.

In the no-record case, the callback that loads the latest entity calls chatInit() directly and then returns. The surrounding block looks like it runs off the main thread, since it queries storage. If so, chatInit() touches viewbinding.linechat and configures axes and data from a background thread. That is a view mutation outside the UI thread, which probably explains the crash or the missing axes. I will post the call with runOnUiThread, the same Activity method I would expect the record-present path to use. The early return stays, so no analysis request goes out.

The second problem is in chatInit(). It calls zoom(60f, 1f, 0f, 0f), and MPAndroidChart's zoom is relative to the current scale. Every call after the first therefore multiplies the existing zoom. Calling fitScreen() first resets the viewport, so the 60x horizontal zoom anchored at the origin applies from a clean state. I prefer this to tracking whether the chart was already zoomed. A test should pin that calling chatInit twice leaves the scaleX at 60, and that the empty-record path runs on the main looper.